The month list in the shared date constants is plain strings, so it cannot go into the app's single-choice picker, which works with id/name entries and returns the chosen entry's id and name. Months should be held as id/name entries like the app's other pick lists, so month pickers behave like every other picker. The assessment answer handlers that reference the month list must still build, and the yes/no answers must behave exactly as they do now.

Each branch of YesNoClickListener that has a non-null viewModel first reads DateConstants.months into a local typed ArrayList<String>. That local is never used in these branches; the real work is setting ventilationNote to "yes" and calling refreshSubmitState, calling setFollowUpFlag("no"), or clearing the saturation field. Once the month list holds ServerModel entries so the id/name picker can take it, that String-typed local stops compiling, and so does the same pattern in ConditionClickListener.

I could delete the unused local, but I only need the listeners to compile against the new element type. So I change the declared type to ArrayList<ServerModel> and import app.model.ServerModel, leaving the branch logic as it is. That keeps the answer handling, including what goes out as iniCirCapRefillTsec, iniCirPulsePresentTxt and iniOxySatGetNfTxt, exactly as it is now. I make the same edit in the matching branches of ConditionClickListener.

Other places still need a look. DateConstants itself has to build ServerModel entries with a name and an id for each month. Any code that treats a month as a String, such as formatting, comparing or indexing by text, probably needs to read the entry's name instead. A test should pin down that the month list's names match the month labels used before, and that each entry has a distinct id. It should also check that after tapping yes or no, the view model's ventilationNote, follow-up flag and saturation value are what they are now.